Tower has some leftover noise. A void method ends with a bare `return;`, and two attack branches copy `currentTarget` into a local `target` for no reason. I want these cleaned up so the code reads directly, with game behaviour exactly the same.

There are two places in the attack switch of Tower that do this: case 0/4 and case 3. Each declares `Enemy target = currentTarget`, subtracts `dmg` from `target.health`, and calls `Game.spawnEffect` with the target's screen coordinates offset by `Game.spriteOffsets[target.type]`. Enemy is a reference type, so the local is only an alias. Writing through `currentTarget` directly changes the same object and produces the same effect call, with 0 for the first branch and 1 for the second. Before inlining I'll make sure nothing between the alias and its uses reassigns `currentTarget`; within these blocks nothing does. The trailing `return;` at the end of the earlier void method does nothing and can go.

I keep the comment about the sprite offset, since it still explains the `screenY` adjustment. A similar alias cleanup happens in TextPager alongside this. A test should fire each affected case at an enemy and pin down that health drops by `dmg` and that the effect spawns at the same offset position with the same effect index as before.